Some checks in ServiceJobsTest read a TextView from a RecyclerView row right after the adapter reports its item count. Sometimes the row is not laid out yet, or is scrolled out of view. The lookup then gives null and the test crashes with a NullPointerException, where it should keep waiting or report a clean assertion failure. This shows up in the daily-quota label check, the consumption-history amount check and the eleventh message row check. These checks should stay reliable whether or not the row is on screen at that moment, so the tests stop failing intermittently.

Today the tests use the existing `row(list, position)` helper. It returns `list.findViewHolderForAdapterPosition(position).itemView`, and the checks then call `findViewById` on that view to read the text. `findViewHolderForAdapterPosition` returns null when the position has no bound view holder. That happens when the adapter count has changed but no layout pass has run, or when the row is off screen, as row 10 may be after `scrollBy`. Inside `waitUntil` for the "每日40元" check this is worst, because the lambda throws on the first try instead of returning false and being polled again.

I'll add a small static helper that takes the list, a position and a view id. It scrolls to that position, idles the Robolectric main looper so layout happens, and returns the view's text as a String. If the view holder is still missing, it returns "" instead of throwing. With that, `waitUntil` just keeps polling until the text matches, and the `assertEquals` calls fail with a readable message rather than an NPE. I'm not putting the null tolerance into `row` itself. `row` may have other callers that want a real View and a hard failure, so I leave it as it is. Scrolling inside the helper also covers the later rows that would otherwise never be bound.

Idling the main looper inside a `waitUntil` lambda is probably fine, since the test already drives everything on the main looper, but I should confirm `waitUntil` doesn't already idle in a way that conflicts. The returned String lets me compare with `equals` instead of `contentEquals`. What the tests should pin down is unchanged: the quota row shows "每日40元" after the update, the history row shows "18元", and message row 10 carries the welcome text. The difference is that they now work regardless of where the list is scrolled.